The rental handshake driver screen's members injector still uses unclear provider and injector types (javax.a.a_2, b.a_2, and a provider method called b()). The component that builds it now hands over standard javax.inject.Provider instances, and the neighbouring screen injectors already use the standard Dagger and JSR-330 types. This injector should use the same types so it keeps compiling and wiring presenter12.

Today DriverActivityMembersInjector keeps a javax.a.a_2 of RentalHandshakeDriverPresenter. It takes that type in both the constructor and the static create. On every injection it assigns presenter12 from presenterProvider.b(). DaggerRentalHandshakeDriverComponent now declares its presenterProvider as javax.inject.Provider. The map, owner rental and driver details injectors also moved to javax.inject.Provider and dagger.MembersInjector. So this class is the one still expecting the old types, and the component probably cannot pass its provider in. I could add an adapter between the two provider types, but that would leave a special case in one screen. A straight swap matches the sibling injectors, so I am switching the import to dagger.MembersInjector, the provider type to javax.inject.Provider, and the call to get().

The null-provider assert and the NullPointerException on a null instance stay unchanged. The class header still says it implements a_2, and create still returns a_2. Once the b.a_2 import goes, that name no longer resolves here, so both need a look, along with the name of the overriding inject method. A test should pin down three things: presenter12 receives the provider's get() result, get() is called on each injection, and a null instance throws with "Cannot inject members into a null reference".